When a search result is a crowdfunding/presale item (status "y") and its add button is tapped, the app opens the ordinary goods detail screen. It should open the presale detail screen instead, so users see presale information and return options.

In SearchActivity's onAddClicked, the status of the tapped result decides whether a detail screen opens at all. Statuses "y", "h", "t" and "c" all build an Intent to ShopDetailActivity. For "y", "h" and "t" the result's id goes into the bundle as "goodsId". But "y" is the presale/crowdfunding mall, which has its own screen, ZZYFDetailActivity. So presale hits land on the wrong page.

The smallest fix is to choose the target class by status when building the Intent: ZZYFDetailActivity for "y", ShopDetailActivity for the rest. The bundle code stays as it is, so presale still passes "goodsId". I should probably check that ZZYFDetailActivity reads the same key, and whether it needs extras that ShopDetailActivity ignores. A test should tap a "y" result and assert that the next started activity is ZZYFDetailActivity with the right id. It should also check that "h", "t" and "c" results still open ShopDetailActivity.